The playback speed dialog is written against unclear one- and two-letter names instead of the real AndroidX, media-compat, Material and IndicatorSeekBar APIs. Its lifecycle overrides, dialog creation, seek bar calls and media-session callback type do not line up with the names those libraries declare. The code is hard to read and probably does not hook into the framework. It should use the proper API names, the way the neighbouring player fragments are being brought in line. Behaviour stays the same: the bar follows the session speed, the chosen speed goes to the player, and the bottom-sheet option still applies.

Today the fragment overrides methods called C(), D(), a(LayoutInflater, ViewGroup, Bundle), c(Bundle) and c(boolean), and it calls helpers named m(), o(), q(), f() and c(). From their bodies these are resume, pause, view creation, dialog creation and the hidden-state change. The helpers stand for the context, the activity, the resources, the theme and dismiss. The seek bar is driven through a(int), d() and a(listener). The controller's playback state is read with b() and c(). The listener interface is com.warkiz.widget.h, and the callback field is typed android.support.v4.media.session.g. None of these names say what they do, and a reader cannot tell whether they really override the framework hooks.

I am moving every one of them to the name the library uses. The lifecycle hooks become onResume, onPause, onCreateView, onCreateDialog and onHiddenChanged, and the matching super calls change with them. The helpers become getContext(), getActivity(), getResources(), getTheme() and dismiss(). MediaControllerCompat.a becomes getMediaController. On the controller I use getPlaybackState() and getPlaybackSpeed(). The seek bar uses setProgress, getProgress and setOnSeekChangeListener, and the class implements OnSeekChangeListener with onStopTrackingTouch as the handler. The callback field becomes MediaControllerCompat.Callback. The bottom sheet is created as BottomSheetDialog, which needs one new import. The sibling fragments in the same package, PlayerInfoFragment, MobileDataDialogFragment and PlayerControlsFragment, are getting the same treatment, so this keeps the set consistent.

I could have kept the short names and added comments, or wrapped them in small helper methods. Neither fixes the real problem. Overrides only take effect when their names match what Fragment, DialogFragment and the seek bar listener declare, so the rename is the only fix that makes the framework actually call them. It also lets the compiler check the @Override annotations.

The player call needs care. It currently calls setPlaybackSpeed, and I am switching it to setSpeed, which is probably what the player class exposes now that its view-registration methods are becoming attachView and detachView. I still need to look at the player class to confirm it. The other methods of the seek-change listener also need a look. The listener probably declares more callbacks than onStopTrackingTouch, and whatever this class implements for them must use the real names too. PlaybackSpeedCallback must extend MediaControllerCompat.Callback, or the field will not accept it.

I am not changing any logic. With no controller or no playback state, the bar is disabled and set to AudioPlayer.getDefaultSpeedIndex. Otherwise the bar is enabled, and the loop compares speeds with exact float equality and has no break, so duplicate speeds still select the last match. When nothing matches, the bar keeps its position. The chosen index still indexes getSpeeds directly. The ordering in onResume around dismiss and registration stays as it is. Keeping the control flow identical makes the rename easy to review.

A test should check that resuming the fragment registers the media callback through CastHelper and that pausing removes it. Showing the fragment again after it was hidden should resync the bar from the activity's controller. A reported speed equal to an entry in getSpeeds should move the bar to that index. A missing controller or missing playback state should leave the bar disabled at the default index. Releasing the bar should pass the speed at the bar's progress to the player. With the bottom-sheet resource flag set, onCreateDialog should return a BottomSheetDialog; without it, the base dialog.